In the settings screen, tapping the version row always shows "已是最新版本" ("already the latest version"), no matter what the server's version check answers. Users with an outdated app are never offered the newer build. When the server reports an update, the app should download the new APK and hand it to the installer. Otherwise it should keep showing the "already latest" message.

Right now the version check in SetActivity sends api_origin, version and token to getAppVersion. It uses an untyped RequestCallBack, and its onResponse only shows the "已是最新版本" toast. Nothing in the response is read, so the server's verdict is thrown away. To act on it I need the response parsed. I'll make the callback a RequestCallBack<VersionBean> so `data` is typed. Then I branch on data.getApp_status(): "1" or "2" means an update exists, and I pass data.getApp_down_url() to DownApkUtil to download it and start the install. I'm inferring from those two values that they mean an optional and a forced update. Any other status, or a null `data`, still falls back to the toast. DownApkUtil probably already exists, but I should confirm how it launches the installer.

The JobsFTest scenario that clicks rl_version currently waits for the toast. That test needs to change to expect an outgoing intent whose type is "application/vnd.android.package-archive". That pins down that a reported newer version reaches the installer.